The advancement-silencing rule is still keyed by the old camelCase name "announceAdvancements", while the other start rules use snake_case names. The server should switch off advancement chat messages under the "show_advancement_messages" name. The tests should expect that name, so that players really see no advancement announcements.

Today NoAdvancmentText runs "gamerule announceAdvancements false" at server start, next to locator_bar, spectators_generate_chunks and players_sleeping_percentage, which already use snake_case. The rule has probably been renamed to show_advancement_messages. If so, the old command no longer turns anything off, and advancements get announced again. I am renaming the rule in the startup command rather than keeping both names. Issuing the old name would only add a failing or ignored command.

In ServerRulesTest, the exact map of game rules server.gameRules() returns after start has to list show_advancement_messages as "false" with the other three rules unchanged. Later the test puts "true" under the new key and still expects "nothing is announced" for an advancement. That checks that a message is suppressed by something beyond the rule value alone. LoadingTest's lookup switches to the new key the same way. I should grep for any other uses of announceAdvancements.